The book-data loader threads talk to their handlers through bare integers. Message codes such as -1, 6, 8, 10 and 12, label values 1 to 4, and the initial download flags 0 and 0 in the Book constructor all appear with no name. To learn what any of them means, a reader has to find the matching handler. The same numbers are repeated across several loaders and the PDF download code, so changing one means hunting for every copy. I want these values to have shared, readable names that every loader uses. Behaviour should stay exactly as it is.

SingleBookDataLoader has two failure paths that both send a message with what set to -1 and arg1 set to mLabel. One is when Utils.isHaveInternet is false, where it builds a Message by hand. The other is when the ServerCall returns null, where it uses obtainMessage. When the call succeeds, each book is stored with face and PDF flags of 0 and 0, and then a switch on mLabel picks the success code. Label 1 sends 6, label 2 sends 8, label 3 sends 10 and label 4 sends 12. None of this is named, and the sibling loaders (AllBookDataLoader, PacketDataLoader, PacketBookDataLoader) use the same -1 with their own success codes 4, 0 and 2. The handlers probably switch on these same literals, so the numbers only make sense when read next to them.

I'll point every one of these sites at the shared GlobalConstant class. The failure code becomes MSG_GET_DATA_FROM_NETWORK_FAILED, the labels become LABEL_HEARING, LABEL_SPEAKING, LABEL_READING and LABEL_WRITTING, and the success codes become the per-label *_BOOK_DATA_GET_SUCCESS names. The two constructor zeros become FACE_NOT_DOWNLOADED and PDF_FILE_NOT_DOWNLOADED. One central class is better than a private static final field in each loader, because the same codes cross thread and class boundaries and the PDF download code needs them too. An enum would not work in a switch on Message.what without converting back to ints, so int constants are the simplest choice. The switch cases must stay compile-time constants, which means these fields have to be static final ints. The label spelling "WRITTING" is unusual, but other files already use it, so I'll match it. While I'm in the file I'll also rename the local dataLoader to serverCall, since it holds a ServerCall and the old name suggested the thread itself.

The main risk is a constant whose value does not match the old literal. That would silently misroute a message without any compile error. Each value in GlobalConstant has to be checked: the failure code must be -1, the label constants 1 to 4, the four success codes 6, 8, 10 and 12, and the two not-downloaded flags 0. The remaining null and -1 arguments to the Book constructor stay as literals. The same substitution has to happen in the other loaders and in PDFFileDownloadManager and PDFFileDownloader, and the activities' handlers should switch on the same names.

A test should pin down behaviour, not names. With no network, the handler receives what -1 and the original label in arg1. With a null server result, it receives the same message. On success, each label produces its old code, and a newly stored Book has both download flags at 0. Checking the constant values against the old literals in a small unit test would catch any mismatch cheaply.